In RecordSync's syncCollections, the local names make the code hard to follow. A one-letter `c` holds the user collection and `collection1` holds the schema lookup, right beside the loop variable `collection`. Readers have to work out which is which. The names should say what each variable holds, with no change in behaviour. The same cleanup applies to vague names elsewhere, such as the point lists in MapManager's directions comparison.

Today syncCollections walks the JavaScript collection references. For each one it reads the "collection" name, looks it up in the schema into `collection1`, and casts that into `c` if it is a UserRecordCollection; otherwise it throws CorruptPrimitive. It then applies "insert" through addAll and "replace" through setAll, so replace comes last and wins. The logic is fine. The trouble is that `collection`, `collection1` and `c` sit side by side and mean three different things: the raw JavaScript value, the schema entry, and the typed user collection. I rename them `schemaCollection` and `userCollection`. I keep `collection` for the loop value, because it matches the "collection" key it holds. I could fold the lookup into a pattern-matching cast or move the declaration inside the loop. I'm holding back from that because it would change structure as well as names, and I want this to be a pure rename.

The edge cases stay as they are: a null or empty array skips the loop, a non-user collection still throws CorruptPrimitive, and insert still runs before replace. Every use of `c` has to be updated, including the getEntity calls passed to getRecords. The MapManager equals check gets the same treatment, `path01`/`path02` becoming `ownPoints`/`otherPoints`. Existing tests should pass unchanged. If any test should cover this, it should confirm that replace overrides insert when both keys are present.